Syncing items doesn't work reliably for every item manager. When the server sends no categories, the fallback "all" category is always treated as a sticker category, so managers for other item types, such as profile cons, store or cast the wrong category type. The category sync also reads the stored item list, but it is not guaranteed to run after the item list has been saved, so categories can end up pointing at stale items. Each manager should get its own category type, and categories should reflect the freshly synced items.

Right now `syncItems` fetches pairs from `requestList()` and combines `syncList(data.second)` with `syncCategory(data.first)` through `zipWith`. Both are subscribed independently, so nothing makes the list sync finish before the category sync starts. The category path calls `getRealmList(realm)` to attach the stored items to a category, so it depends on the list sync having written first. Separately, that category code is hard-wired to `StickerCategory`. It declares the local as `StickerCategory`, creates `StickerCategory` with the id "all" when `getRealmCategoryList` is empty, and otherwise casts `categoryRealmList.first()` to `StickerCategory`. In a generic `ItemManager<C, T>` that is wrong for `ProfileConManager`, whose categories are `ProfileConCategory`. The cast would fail, or the wrong Realm class would be created.

For ordering I'll chain with `concatMap`: after `syncList` emits `isListChanged`, run `syncCategory` and map to `isListChanged || isCategoryChanged`. The combined boolean stays the same and is still observed on the main thread. For the type, the local becomes `C` and the cast is dropped. `realm.createObject` needs a concrete class, and the type parameter is erased at runtime, so I'll add an abstract `getCategoryClass()`. `StickerManager` and `ProfileConManager` each return their own class. Any other subclass also has to implement it, which still needs a look. The `StickerCategory` import then goes away.

Edge cases: with no server categories, the "all" path should create an object of the manager's own category class holding every stored item, and its result is always true. If `syncList` ever emitted more than once, the category sync would run once per emission, which seems fine. Tests should check that a profile-con sync with empty categories creates a `ProfileConCategory` "all", that a category's items match the freshly synced list, and that the result is true when either side changed.